When gtx:if is false or gtx:unless is true, the element is dropped from the output. But the DOM engine still evaluates what the element holds, so an expression inside it, such as an unknown filter, can fail the whole render. Nothing inside a dropped element should be evaluated, in either engine. The tests should also pin down that an id built inside a gtx:for loop, like id="t${i}", binds a context tag to that one iteration's element.

In the old DOM parser, parseElementNode removes the node from its parent when gtx:if is false or gtx:unless is true. It then only does `break attributes`, so it carries on with the detached node and probably still walks and evaluates its children. A `${n | no_such}` inside a removed `<b>` or `<i>` could then throw, even though it never shows in the output. Returning right after removeChild is the fix. Clearing attributes or marking the node to skip later would leave the same hole open. The SAX engine has to behave the same, which is why the test runs through assertBoth.

The new test renders `<b gtx:if="false">${n | no_such}</b><i gtx:unless="true">${n | no_such}</i>z` and expects just "z" from both engines. I also want a loop case. With gtx:for="2", gtx:index="i" and id="t${i}", a Tag put under "t1" should add class="c" only to the second `<p>`. Attribute order differs between engines, as the existing non-loop case already shows, so each engine gets its own expected string.